This sparse, auto-growing array loses values when several threads write to it at once. If one thread sets a value while another thread grows the backing store, the first value can disappear. Concurrent removals have the same race. Reading the array as a plain array after it has been cleared should give an empty result, not fail. Writes and removals need to be dependable under concurrent use.

Today `set` creates or grows `store` with no coordination between threads, and `remove` mutates it the same way. If two threads overlap, one can copy the old store into a bigger one while the other writes into the old one. The second write then lands in an array nobody references any more, and the value is lost. I'm making `set` and `remove` synchronized so growth and writes are serialized on the instance. I'm also making `store` volatile so readers see the latest array reference without needing a lock. Locking every `get` as well would be heavier and is probably unnecessary for the reported problem. Readers may still see a store that is mid-update, so this protects writes, not consistent snapshots.

`toArray(boolean)` sizes its output from `size(includeNull)`. When `store` is null I now size it to zero directly rather than depend on `size` coping with a null store. Whatever clears the array may live elsewhere and still needs a look. Tests should cover many threads setting distinct indices with every value surviving, concurrent removals, and `toArray` on a cleared array returning an empty array.